The article screen is out of step with the rest of the web-content code. It still declares its page as the older ExtendWebView, while the other web screens and the daily-detail list delegate now use the shared CustomWebView. It also tags and reads its list items through an item-type field, while the list delegates choose their layout by each item's rank. The screen probably does not build against the current model. Even if it did, the detail body would not show as web content, and favoriting would not find the author or background. The screen should behave like its sibling screens.

Today CommnArticleActivity holds its page in a field typed as ExtendWebView. It builds the articles list while loading. A header VideoDetail is built with 1 as its first argument, and the loaded detail is tagged with setItemType(2). After a "相关推荐" separator, each related item is tagged with setItemType(3). favorite() then reads getItemType() on articles at index 1 and 2. It takes the user name and head portrait from a type-1 entry. It takes the background from the first type-2 entry, using getPicUrl when type is 8 and getBackground otherwise.

The list delegates key on rank instead: DailyContentDelegate matches an item only when getRank() == 2. An item tagged through the item-type setter is never picked up as the web-content row, and favorite() inspects a field the rest of the code does not treat as the view type. I will switch every read and write here to getRank and setRank. The values 1, 2 and 3 and the size guards before each index stay as they are. Changing the delegates to read item type would split the model's meaning again, so I will adapt this screen to them instead. The field also becomes CustomWebView, matching the activities and the delegate that cast the view to that class.

The constructors for the header and separator probably set the same rank field, but that still needs a look in VideoDetail. The layout XML behind this activity probably still names the old view class and needs checking, and so do the other screens that still import ExtendWebView. A test should load a detail with related items and check three things: the detail sits at index 2 with rank 2, each related item has rank 3, and the content delegate accepts the detail. It should also check that favorite() takes the user name from a rank-1 entry at index 1. The background should come from index 1 or 2, with getPicUrl used only when type is 8.